When I view a colleague's business in the business detail screen, tapping its product row does nothing. Only the remarks and the tasks open. I should be able to open the business's product list from there, the same way the task count opens its tasks, so I can see what a colleague is selling without asking them.

In BizDetailActivity.onClick, own mode handles every action. For a colleague's business the chain of branches stops at the task count container: when mBiz.getTaskCount() is above zero it starts OrtherTaskActivity with EXTRA_BIZ_ID. Nothing handles R.id.ln_biz_product, so a click on the product row falls through silently. The fix is one more else-if at the end of that chain. It starts ProductsActivity with ProductsActivity.EXTRA_BIZ_ID set to mBiz.id, using startActivityWithSlide like the task branch does. I still need to check that ProductsActivity exposes EXTRA_BIZ_ID and can list a business's products by id. I'll also update the Javadoc that says a colleague's business opens only remarks and tasks.

The product branch has no count guard, unlike the task one. It opens even when the business has no products, and ProductsActivity probably shows an empty list. The test in OtherBizActivityTest should click ln_biz_product on a colleague's business and assert that the next started activity carries the business id under ProductsActivity.EXTRA_BIZ_ID. The test builds that business as 张伟 creating it for 李娜 (uid u1002), with one product.